The background upload worker still uses the old record-store and log-flag APIs, while the rest of the SDK's upload paths (the job service, the timer receiver, the upload service) are moving to the database helper and the debug switch. As things stand, the worker would count pending data from a different source and gate its logs on a different flag than everything else. It needs to match the rest, and it must still skip the upload when nothing is stored.

Today SharjahUploadWork first re-initialises the SDK if `isStartup()` is false. It then reads the pending record count from `RecordStore.getInstance().getCount()` and returns `Result.success()` when the count is zero or below. If there is data, it reads `dataType` from the input data, defaulting to 4. Every `Log.e` in the worker is gated on `isShowLog()`. The job scheduler service and the timer receiver are switching to `DatabaseHelper.getInstance().getDataCount()` and `isDebug()`, and the upload service to `isDebug()`. If the worker isn't updated too, it counts from the old store and logs under a different switch. It probably wouldn't compile once those older APIs go away.

So I swap the import to `DatabaseHelper`, use `getDataCount()` for the empty check, and move the three log guards to `isDebug()`. The receiver and job now call `SharjahDBProviderUtil.deleteUserReportEntryOutsideSevenDay` on an empty store. I'm deliberately not adding that here, because the worker's existing comment says stored data is not cleared on this path. Its empty result stays a success, not a retry. A test should check three things: an empty database gives `Result.success()` without uploading, a non-empty one goes on to the upload with `dataType` defaulting to 4, and logs appear only when `isDebug()` is true.